The login view model exposes its terms, privacy-policy and login navigation events under names misspelled "LivaData" instead of "LiveData". This is inconsistent with the other LiveData properties and makes the names harder to find and read. The names should be spelled correctly everywhere they are used.

LoginViewModel holds three navigation streams: _navigateToTermsLivaData, _navigateToPrivacyPolicyLivaData and _navigateToLoginLivaData, each with a public read-only counterpart. onTermsClicked, onPrivacyPolicyClicked and the Success branch of onLoginClicked write to these. LoginActivity observes the public ones and opens a Chrome custom tab with the URL. Every other stream in the class, such as titleLiveData and connectNetworksLiveData, uses "LiveData". So these three are typos and carry no meaning. I could add deprecated aliases under the old names, but these properties belong to internal classes. A clean rename is simpler.

The rename covers both backing fields and public properties in the view model, and the three observe calls in LoginActivity. Nothing changes in behaviour. The types stay LiveData<String>, the URLs are the same, and the error path through _showErrorLiveData is untouched. I still need to search the project for other "LivaData" uses, such as tests or other observers, because the build fails on any I miss. A test could check that onTermsClicked emits the terms URL on navigateToTermsLiveData.